Log calls across the action classes pass message numbers as bare string literals such as "111", "112", "102" and "899". Nobody can tell what each one means without checking the log message table, and a typo goes unnoticed. The calls should refer to the messages by meaningful names, and the logged output must stay exactly as it is.

LogOutAction.execute() calls ComLog.out.sendLogNo three times. It passes "111" on entry, "102" after session.invalidate(), and "112" before forwarding to the top menu. Other actions use the same "111" and "112" as method start and end markers, and they pass "899" to sendLogException when an unexpected exception occurs. None of these numbers is readable on its own. The same literal is copied into dozens of places, and nothing checks that it is one of the defined messages.

I'm replacing the literals with named constants in a shared class next to ComLog: METHOD_START, METHOD_END, LOGOUT and SYSTEM_ERROR. I'm not changing sendLogNo to take an enum. That would touch the ComLog API and every caller's types, and plain String constants keep the signatures unchanged. In this file I only need the import and the three substitutions. Every other action follows the same pattern. A test should pin each constant to its original value ("111", "112", "102", "899") so the log message lookup still resolves to the same text.